The account area can only log a user in, and even then the rest of the app is never told that the login finished. There is no way to create an account with name, phone, email and password, and no way to log out. Users need to register (and be told when their email is already taken), sign out so the account is forgotten on the device, and have their subscription's end date kept locally after signing in.

Right now the login path in CommonUtils ends by calling viewModel.refreshAccountState(), and nothing else happens. The account screen has nothing to watch that says "done, go home". So after refreshing I set viewModel.loginCompleted to true, and the screen's effect clears it again. Then I ask the server for the active subscription through AppHelpers.fetchActiveSubscription, passing a DateInputCallback for the view model, so its end date comes back into the preferences. For sign-up I add a register entry point. It raises isLoading and isRegistering, then launches the existing signUpCoroutine on viewModelScope, so the request dies with the view model. The email doubles as the user name, and the caller's onFailure runs when that email is already registered. Logout calls ParseUser.logOut() and then the existing clearSession. I reuse clearSession rather than duplicating its cleanup, so logging out and other session resets forget exactly the same things.

The end date arrives as text in the "yyyy/MM/dd HH:mm" form that ViewUtilsCompat.formatDateTime writes. I parse it with SimpleDateFormat in the default locale and store the millis under AppPreferences.subscriptionEndDateKey. The write runs on Dispatchers.IO so it stays off the main thread. A ParseException means nothing is stored, so a string that does not parse never overwrites a good value with garbage. The entry point is called savePassword, which is an unclear name for what it does; callers probably expect it under that name, so I keep it and document it. Tests should cover these cases:
- A fresh sign-up lands signed in.
- A reused email triggers the failure path.
- Logout leaves the user signed out with preferences cleared.
- A well-formed date is stored as millis, while a malformed one leaves the key absent.